Each test that needs instant messaging tears down the app's IM thread and builds SplashActivity again, so the thread is restarted for every test. That is slow and churns threads. The IM thread should start once per process, be restarted only if the app itself closed it, and always see the current test's Application and preferences.

Right now startIm calls ThreadUtils.close_thread() unconditionally, sets GlobalValue.isRunThread, drives SplashActivity through setup, pause, stop and destroy, waits in nextStarted, and then calls imOnThisApp. The close exists because a surviving thread reads its session from an earlier test's Application, whose preferences are gone. imOnThisApp already rewires the imNio object's outer instance to the current Application, but the static context field on ThreadUtils keeps pointing at the old one. That stale static is probably the real reason the close was needed.

So I will check ThreadUtils.isRun and only launch through SplashActivity when it is false. imOnThisApp still runs every time, and it will also set ThreadUtils' static context to RuntimeEnvironment.getApplication(). That covers a thread left by an earlier test, and a thread the app closed on purpose still gets restarted. I still need to confirm that nothing else in ThreadUtils caches the Application. A test should run two IM-using tests in one process and check that the second sees its own preferences and that only one thread is started.